The record detail screen is full of explicit casts on every `findViewById` lookup: list views, text views, image views, the map view, the custom record view and the loading view. With the SDK the project compiles against, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the screen's view lookups written without the redundant casts, and any import that only existed for a cast dropped. Behaviour must stay exactly the same: same views, same bindings, same share header and map preview.

The activity binds its views in several places. In `onCreate` it looks up the progress bar and the list view. The share action builds a header with a profile picture, name and date. The adapter's `getView` fills four kinds of rows: the record linear view with its start and end times, the data cell with four values, the location and distance cell, and the map cell. Each lookup is written as `(SomeType) x.findViewById(...)`. The only reason `TBLoadingView` is imported here is the cast on `mProgressBar`.

These casts are redundant because `findViewById` on both `Activity` and `View` is now generic, returning `<T extends View> T`. The compiler infers the target type from the variable or field being assigned, so the cast adds nothing except lint warnings. I should still confirm that the project's compile SDK is high enough for the generic signature everywhere this code builds. Otherwise dropping the casts would stop it compiling.

One alternative would be to keep the casts and suppress the warning, which just hides the noise. Another would be to move the screen to view binding, which is a much larger change in a rendering path I don't want to disturb. Removing the casts is mechanical and local. Each lookup here is assigned straight to a typed local or field: `profilePic`, `shareName`, `shareDate`, `listView`, `mapView`, the `TBRecordLinearView`, and the `TextView` values. That means inference always has a target type. Lookups already assigned to plain `View`, such as `color1` and `color2`, need no change.

There are a few edge cases. Generic inference only works where there is a target type. If a lookup result were chained directly into a method call, dropping the cast would bind `T` to `View` and break compilation. I haven't written any such chains here, but the compiler will catch one if it appears. The runtime check does not go away. The unchecked cast now happens implicitly at the assignment, so a layout whose view type doesn't match still fails with the same `ClassCastException` as before. Removing the `TBLoadingView` import only compiles if `mProgressBar`'s declared type doesn't need it in this file. It is probably declared in `TBBaseActivity`, but I'll check that before deleting the import. The `TBRecordLinearView` import stays, because that type is still named on a local variable.

This cleanup belongs with the same pass in the sibling screens that use the same layouts and patterns. That includes the FM activity, which also drops its `TBLoadingView` import, the record fragment's cells, and the settings screen's action bar and profile rows. Doing them together keeps the codebase consistent, so the next lint run shows no leftover redundant casts. The remaining files still need a look for the same pattern.

No new unit test fits a change that is purely about types. What matters is that the project builds cleanly and the redundant-cast warnings for these lookups are gone. A manual or instrumentation check on the detail screen should confirm that the linear view, the time labels, the four data values, the location and distance text, the non-interactive map preview and the shared image header all render as before. It should also confirm that opening the screen doesn't crash, since a `ClassCastException` at a lookup would be the only way this change could go wrong at runtime.